The parcelable model classes do their equality checks and non-null parameter checks through a helper, `u5.a0_2`, whose methods are named just `f` and `k`. Someone reading `equals` or `writeToParcel` cannot tell what these calls do without opening the helper. Switch these classes to the standard, self-describing Kotlin runtime helpers, so the intent is readable and behaviour stays the same.

In MapKitAdClientInfo, `equals` compares `tin`, `name`, `clientId` and `token` with `a0_2.f`, and `writeToParcel` begins with `a0_2.k(parcel, "out")`. Going by their use, `f` is a null-tolerant equality check, since each of the four strings may be null, and `k` is a non-null argument check that carries a parameter name. I plan to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those names say the same thing outright. I am not writing a local wrapper or renaming `a0_2`, because the Kotlin runtime already supplies exactly these two operations. I still need to confirm that `a0_2.f` and `a0_2.k` behave the same as the Intrinsics calls, including null handling and the exception thrown, before treating this as a pure rename.

The edit is mechanical. I replace the import and rewrite each call site, leaving arguments and the order of comparisons alone. The write order in `writeToParcel` is the wire format, so it must not move. The same replacement goes through the sibling parcelables: TextMessageRequest, PromoCardInfoSimple, RouteLinkSequence, PromoId, SearchOptions, PictureId and PromoDetailsSource. That includes the constructor checks. Afterwards, any remaining users of `u5.a0_2` still need checking before the helper can go. A test should cover four things: `equals` with null and non-null fields in each position, a parcel round trip that preserves field order, a null `Parcel` rejected as before, and a null `PromoId` value still rejected at construction.